The download manager fetches files from a hardcoded production download address, so there is no way to point it at a local or test backend. The download endpoint should follow the same configurable backend setting as the other API calls, making testing against a local server possible.

Right now doInBackground in AsyncDownloadManager writes the download endpoint as a literal string twice: once in the debug log message and once when it builds the URL. Because it is inlined, overriding the backend for a local server cannot reach this code path. Downloads would keep going to the production host even when other requests are redirected. The shared constants class now holds both the API base and the download address, and both honor the "subliminal.backend" system property.

I'll import DOWNLOAD_URL statically, next to LOG_ENABLED, and use it in both places so the log and the actual request can never drift apart. ApiRequest gets the same treatment for its base URL. A test should set the property to a local address and check that the URL the download task opens is that base plus "/api/getFile". With the property unset, the URL should stay the production default. Since the constant is read once at class load, the property has to be set before Constants initializes.